The three home-page banner ad dialogs, for first order (FIRST_PAY), recharge gift (RANDOM_PAY) and match gift (MATCH_GIFT), each carry their own copy of the same layout setup, title/HTML remark/action text and close handling. Only the title, the button label and what the button does really differ. Any fix to the shared popup behaviour has to be made three times. The dialogs should share one implementation. Each should keep its current title, label and action, and users should see no change.

Today FirstPayDialog extends Dialog directly. It stores the Activity and remark, and in onCreate it drops the window title, inflates dialog_banner_ad, sets "首单优惠" as the title, renders the remark with Html.fromHtml and labels tv_ad_action "去下单". Its onClick always dismisses first. If the action view was tapped, it then opens UserOrderListActivity. RandomPayDialog and MatchDialog repeat this almost line for line. They differ only in the texts and in a login check before their action. I am pulling the common part into an abstract BannerAdDialog. It takes title, remark and action label in its constructor, does the onCreate setup, and dismisses in onClick before calling an abstract onAction. I keep the dismiss-then-act order so behaviour stays the same.

I chose a template-method base over passing a Runnable because MatchDialog's action is several branches long and reads better as an overridden method. mContext becomes protected in the base so subclasses can start activities. FirstPayDialog has no login gate, so its onAction just starts UserOrderListActivity. The other two keep their hasLogIn check inside onAction. Tests should pin down that tapping close only dismisses, that tapping the action dismisses and then opens the order list, and that the title, label and remark still render.